The account-workflow endpoints updatePlan and switchAddon return an opaque wrapper type, w_2, whose meaning is unclear. Callers cannot easily tell what it does or compose it with standard reactive tooling. These endpoints should return the standard RxJava Single, consistent with the other API interfaces.

Both AccountWorkflowApi methods, updatePlan and switchAddon, return w_2<GenericResponse>, imported from bp. Its name gives no hint of its meaning. The other Retrofit interfaces (billing, settings, plan rates, rewards) are being moved to io.reactivex types in the same effort. There, the w_2 returns probably map to Single and settings' n_2 to Observable. Each of these endpoints is a one-shot POST that yields a single GenericResponse, so Single is the natural fit rather than Observable or Completable. Only the return type and the import change. The paths, the VLI-Version v1 and VLI-Localize headers, and the @Path and @Body parameters stay as they are.

Retrofit needs an RxJava call adapter registered for this to work. I still need to check that the adapter's factory is present where the client is built. Callers of these two methods probably subscribe on w_2-specific APIs, so they need a look and may need updating. A test should confirm that both calls emit exactly one GenericResponse and surface HTTP errors through onError.